The test helpers repeat themselves. Several test classes each carry their own copy of code that lays out a view so a list binds its rows, builds a backend service the way the app does, or sends an authenticated request. The copies also differ, for example in the screen height they lay out on. I want one shared version of each, so tests behave the same and stay easy to maintain.

In this form helper, laidOut measures the view at an exact 1080 width and at most 1920 in height, then lays it out at its measured height. pickInSheet uses it to make the chartered-type sheet's RecyclerView bind its rows before reading their names. Other tests have their own copies. The express-line Screen class lays out on a 6000 tall exact screen, and the wallet records test uses 1920 exact. I am moving laidOut into TestSupport and keeping the tall 6000 exact version, because it binds every row of a long list. The 1920 cap could leave rows unbound.

Here I drop the local method and call TestSupport.laidOut. Any other class that used CharterForm.laidOut probably needs the same change, and I still need to search for those callers. The sheet's list is short, so the taller layout should not change which item names pickInSheet returns. The existing picking tests should still pass.